The size and boldness that the main screen gives its category tabs do not hold. The selected tab should show larger, bold text and the others normal text, and this should stay that way when tabs change or are laid out again. Tests should be able to read each tab's text size and typeface.

Today styleTabs walks the children of each tab's own view and sets textSize and typeface on whatever TextView it finds. That view belongs to the TabLayout, which probably resets its text size on its own during measuring. So the sizes set from selectedSize and normalSize do not last. Walking the children is also fragile, because it depends on how the TabLayout builds its tab views inside.

I will give each tab a TextView of my own as its customView, created once when the tab has none. The TabLayout leaves the size of that view alone, so the selected tab keeps its size. I set its id to android.R.id.text1 so the TabLayout still puts the tab's text into it. I centre it with Gravity.CENTER and give it the TabLayout's tabTextColors so the selected and unselected colours still apply. On each call I cast customView to TextView and apply the same size and bold rules as before. The imports need Gravity. A test should read each tab's customView: the selected first tab must be larger and bold, a second tab must be the normal size, and the tab text must still be the category names.